The UI screens call shared helpers through opaque names such as o1.a_2.j for writing the composite key hash, and D4.h or A4.h for lambdas that capture nothing. Readers cannot tell what these calls do without tracing them. They should go through clearly named shared helpers instead, with behaviour left exactly as it is.

Today MainScreenContent writes the node's composite key hash by calling o1.a_2.j(composeName, composer, composeName, setHash). It does this only when composer.getInserting() is true or the remembered value differs from composeName. Its delete row gets its callback from new D4.h(20), which is created once and stored through updateRememberedValue. The same pattern appears in ButtonContents, HeaderItemContent and ParentCenterScreen. That probably explains why the comments keep describing the meaning around the names: the names carry none. I am keeping the guards, the arguments and their order, and the integer selectors (20 here, 18 elsewhere) unchanged. Each call site should swap only its target, to Outlines.setCompositeKeyHash and UncapturedAction in app.core. HeaderItemContent uses the Function1 variant from A4.h, so it needs a separate UncapturedLambda.

The new app.core classes must behave exactly like the old ones. In particular, each selector value has to map to the same action as before, or onClick and delete handlers will silently change. Every caller must move together, and the old references still need to be searched for in the files not listed here. A test should pin two things. The key hash is written only on insert or when the remembered value changes. Selector 20 in this file still yields the same no-capture delete action.